Our base view contract exposes screen-navigation helpers under the unclear names startActivity3 and startActivity2. The names say nothing about how they differ and clash with the familiar startActivity. Give them clear, consistent names (plain startActivity, with and without a Bundle) and update every caller so navigation reads naturally.

In IBaseView, startActivity3(Class) and startActivity2(Class, Bundle) are declared. BaseMVPCompatActivity implements them through openActivity, and BaseMVPCompatFragment implements them by building an Intent from mActivity, with putExtras when the bundle is non-null. Callers such as this home fragment use startActivity3 to open DoctorCodeActivity and ChatListActivity. The numeric suffixes are unclear, and they hide that both helpers are just startActivity overloads. I want to rename them to startActivity(Class) and startActivity(Class, Bundle). Overloading works because the parameter types differ from the framework's startActivity(Intent). Inside the fragment's one-argument version, the call startActivity(new Intent(...)) still resolves to the framework method, not to itself.

This is a pure rename, so behavior stays the same. Every implementer and caller has to change with it: PatientListFragment, OftenUsePrescriptionFragment, PersonalFragment, SettingActivity, PersonalInfoActivity, and probably other files. Doc comments that mention startActivity3 need updating too. A build that compiles is the main check. A simple test should confirm that tapping tvDoctorCode still launches DoctorCodeActivity and that a bundle's extras still arrive.